When a single price config is stored, the write lock is released after the update and then taken again to rebuild dependencies. In that window readers and other writers can see a config whose dependencies are not yet rebuilt. The update and the rebuild should happen as one atomic step under the lock.

Right now the method takes the write lock, stores the config in priceConfigByCcyPair if uniqueId >= updateTime, and unlocks in the finally. If repopulate is true, it then locks again and calls rebuildDependencies. Between the unlock and the second lock, another thread can get in. A reader would see the new config beside stale derived state, and a concurrent put could interleave its own update and rebuild. The comment also says that for putPriceConfigs "the batch is rebuilt once under the lock instead", which implies single updates should be just as consistent.

I'll move the repopulate check and the rebuildDependencies call inside the existing try, before the finally that unlocks. This gets rid of the second lock/unlock pair and keeps a single critical section. Making rebuildDependencies take the lock itself would be the other route, but that would clash with the batch path, which probably calls it while already holding the lock. The rebuild still runs when repopulate is true even if the config was skipped by the uniqueId check. That matches today's behaviour.

A test should check that a reader taking the read lock after a single put always sees the rebuilt dependencies, never the updated config with stale derived data.